The history panel in the inspiration screen is hard to follow. The flag that shows or hides the panel has a name that does not say it means "history is open". The row click handler calls a conversation a "record". The file's header comment names a handler that does not match the code. I want names and documentation that say plainly what the panel does, with no change in behaviour, so the next person can read it without guessing.

InspirationContent takes a MutableState<Boolean> called historyDelegate. The "完成" button sets it to false. For each conversation in the lazy list, it builds an OpenRecordAndCloseHistory handler and passes it to ConversationRow, which is interactive only while locked is false. Nothing in the name historyDelegate says the flag means the history view is open. "Record" clashes with the conversations the list actually shows. The header comment points to conversationHistoryAction, which does not match the handler this code uses, so a reader can trust neither the names nor the comment. I will rename the parameter to historyOpen. I will also give the row action a callable class named after what it does: it opens the conversation and closes the history. It calls state.open with the conversation's id first, then sets the flag to false. I will inline it into the ConversationRow call and fix the header comment to match.

Renaming the parameter breaks any caller that passes it by name, so every call site of InspirationContent needs a look. I also need to find any other users of OpenRecordAndCloseHistory before retiring it. I should check that its order matches too: open first, then close. If it did something else, this would quietly change behaviour. A test should pin down three things. Tapping an unlocked row calls state.open with that row's id and leaves the flag false. Rows are not clickable while locked. The "完成" button still sets the flag to false.